The add-friend job test for Job 10 only checks that A ends up following B after the search-by-id flow. Nothing checks the page layout: the search field should sit above the result list, with its Cancel control to the field's right showing the word "cancel". A layout regression could slip through unnoticed.

Today the test drives the flow: A opens the friends tab's add-friend page, searches B by id, taps the UserRelationView to follow, waits until friends.follows(a.uid, b.uid) holds, then takes the "add_friend_followed" screenshot. The screenshot records the layout, but nothing asserts it, so a broken arrangement of the search bar would still pass. I want a geometric check taken on the same settled screen, right after the screenshot. It should hold that the R.id.input field's bottom is at or above R.id.friend_list's top, and that R.id.cancel's left edge is at or past the input's right edge.

Using the views' bounds is simpler and more stable than pixel comparison of the screenshot. The comparisons should be inclusive (<=, >=) so views that touch exactly still pass. I also check the label through shown(main.getString(R.string.cancel)) rather than a hard-coded word, so it works under any locale. The only other change needed is a static import of JUnit's assertTrue, and one message describing the expected layout.